The upload manager can't be set up from outside its own package. The class is package-private and has no public entry point, so app code has no supported way to initialise it at startup with a context and a listener for upload events. Its collaborators also live in packages with unclear one-letter names, and the upload subscription uses unclear single-letter reactive types with an untyped result. I want app code to call `OssManager.init(context, listener)` once at startup. I also want the callback and helper types in clearly named packages and the reactive code written with readable, typed RxJava classes.

Today `OssManager` is package-private. Its only setup path is the synchronized instance method `init(Context, InitCallback)`. It runs once: later calls are ignored even with another callback, a null context leaves the manager uninitialized, and only the application context is kept. The upload path subscribes to `OssApiProxy.requestUpload(params)` through an unclear raw type `p` with method `a`. Its `onNext(Object)` has to cast to `OSSUploadResponse` before calling `handleResponse`. The callback and validator types are imported from packages named `b`, `c` and `d`, which say nothing about what they hold.

I'll make the class public and add a public static `init(Context, listener)` that delegates to `getInstance()`. Java won't allow a static and an instance method with the same name and parameter types, so I'll rename the instance method to `init2`. That matches the `init2` name `UserCenterManager` already uses. I'll keep `init2` synchronized and leave its body alone, so the once-only rule, the null-context check and the application-context handling stay as they are. A new `OssEventListener` in a `listener` package takes over from `InitCallback`. `ResponseCallback` moves next to it, and `ContextInitializer` and `FileValidator` move to a `util` package. Every caller of the old `init` and every importer of the old packages has to be updated; those still need a look across the project. I'll switch the subscription to `subscribe(new Observer<OSSUploadResponse>)` with a `Disposable` in `onSubscribe`, which drops the cast. That probably relies on `requestUpload` returning a typed `io.reactivex` observable, and I need to confirm it does. The route, user-center and app-config managers are moving to the same named RxJava types.

A test should check the following. A second static `init` with a different listener leaves the first listener in place. A null-context `init` leaves the manager uninitialized, and a later valid call still works. A successful upload response reaches `handleResponse` as an `OSSUploadResponse` with a null error.